The QR-code rendering in the About screen fills pixels with raw hex literals for black and white. Other screens also use bare magic numbers for colours and states. These should read as named, self-explanatory values so the code is easier to follow and maintain, with no change in rendered output.

In AboutFragment, the loop over the bitMatrix writes 0xff000000 into the pixels array for set modules and 0xffffffff for unset ones. The comment beside it explains the intent, but the literals themselves make the reader decode ARGB by hand. Android's Color class already defines BLACK and WHITE with exactly those values. Using them keeps the bitmap identical and makes the intent obvious, so I prefer that over defining local constants. It needs only an import of android.graphics.Color.

The same cleanup applies elsewhere in this pass. The setBackgroundColor(-1) in the drag helper becomes Color.WHITE, the WebView's 0x00000000 becomes Color.TRANSPARENT, and the initial currentState uses the Ready constant. No behaviour changes. A test could confirm that a generated QR bitmap still has opaque black modules on an opaque white background.